The booking view model's state fields are misnamed: the writable booking state is called settingsFlow and its read-only view settingsRepository, though neither holds settings nor is a repository. Readers of the activity and the loading task get misled. The fields should be named for what they hold.

BookingEmailSender keeps a MutableStateFlow of BookingState, starting with an empty reservation list, loading set true and no error, and exposes it read-only through asStateFlow. The names settingsFlow and settingsRepository say nothing about that. ScopedTask writes the loading state through the mutable field, and MainActivity collects the read-only one to refresh CalendarData's reservations. I'm renaming them mutableState and state. That follows the usual mutable, read-only pairing and matches the local name ScopedTask already uses. A plain rename changes no behaviour: same initial BookingState, same asStateFlow wrapping, same launch of ScopedTask.

The references in ScopedTask and MainActivity have to follow. In the same pass I'm tidying the other misgrouped names: UiHelpers' configure becomes lazy. pickerContent moves next to DateFields, its only caller, with dateRow called there directly. Any other callers of the old names still need a search, since the build breaks on stragglers. A test only needs to check that collecting state still delivers the reservations written through mutableState.